The "sel_org" page in the IM component only shows a "function not supported, check version" toast, so no other module can let a user pick a department and people. It should open a real chooser over the logged-in user's organisation. The chooser hands back the chosen department's node id and name, plus the uids of the chosen people. It must also work when a caller asks for a result.

Right now CompPage_SelOrg.goPage only shows a Toast with im_chat_fun_not_support_check_version, which is the same message unregistered pages give. It has no goPageForResult override, so a caller that wants a result gets whatever CompPage_Base does by default, which I still need to check. The chooser activity, SelOrgActivity, is being written in the contact module. It builds the department tree, lists members with multi-select, searches, and toasts and finishes when the user has no organisation. So this page only has to route to it.

For goPage I start SelOrgActivity through ActivityUtil.startActivity, since the context may not be an Activity and I expect that helper to deal with that. For goPageForResult I take callBackListener.getActivityContext() and call startActivityForResult with callBackListener.getRequestCode(), so the result goes back to the caller. The old Toast and R imports go away.

The test should fire im_event_sel_org and check that SelOrgActivity is the activity started. It should then open the page, expand a department, tick a department and some people, confirm, and check that nodeId, nodeName and uids come back. It should also cover the toast-and-close path when the user has no organisation.